Mihomo profiles and their override scripts can only be put into the app settings one list at a time. A change that touches both, such as a profile whose overrideScriptId points at a script that is being added or removed, passes through an in-between settings state where the two lists disagree. Both lists should be replaceable together in a single settings update, with every other setting kept as it is.

Right now AppStateKt has a helper that builds a new AppState through AppState.copyWithDefaults. It passes the given list at the mihomoProfiles position and uses the mask ~0x400 for the first mask, so only that one field is taken from the arguments and every other field is copied from the state. The mihomoOverrideScripts field, which holds OverrideScript entries that profiles refer to by id, has no matching helper. A caller that wants to change both lists would need two separate copies. Each copy probably shows up as its own state emission, and between them a profile can name a script id that is not in the settings yet, or a removed script can still be referenced.

I'll add a sibling helper that follows the same copyWithDefaults call. It puts profiles in the mihomoProfiles slot and scripts in the mihomoOverrideScripts slot, and clears bits 0x400 and 0x2000 with ~0x2400, leaving the other masks at -1. The scripts parameter is an ArrayList, so that needs an import. The risk here is argument position: the list has to land at the 0x2000 slot, not beside it. A test should check that both lists come back set, that an unrelated field is unchanged, and that the profiles-only helper still leaves the scripts alone. Callers that update profiles together with scripts still need to be switched over.